On the course detail screen, asking for EMI or enrolling in a free course does nothing except show a toast. The "EMI requested" or "Enrolled" message appears even though nothing reaches the server, so users think they are enrolled when they are not. Both actions should send a real request for the logged-in user and the course, and the toast should reflect what happened. Confirm on success, and show a server error when the request fails or gets no answer. Separately, an old coupon state can carry over into a freshly opened payment sheet, and it should not.

In CourseActionListener, when the listener belongs to CourseDetailFragment3's course, action 2 opens the demo PDF. Actions 0 and 1 only show a Toast, R.string.emi_requested or R.string.enrolled, and never call anything. CourseButtonListener's case 1 does the same for enrolment. So the UI promises an outcome that is never recorded. ApiService needs two endpoints for this: a POST for EMI requests and a POST for enrolments, each taking a JsonObject body and returning a Call<JsonObject>, like createOrder does.

I'll add a static helper, send(BaseFragment, courseId, action), so that both listeners share one path instead of each building its own request. It builds a body with courseId and the session user's id from fragment.loginManager. It picks requestEmi for action 0 and enrol otherwise, then enqueues the call. On a successful response it shows the same toast as today. On a non-2xx response it shows no_response_from_server. On onFailure it shows server_not_responding. I could have routed this through the payment view model the way coupons are, but this is a plain fire-and-report call with no state to keep, so a direct Retrofit callback is simpler. It also matches how the other network toasts are raised. One thing to watch is that the callback runs after the fragment may have gone. getContext() could then be null, and that still needs a look at how Toast tolerates it. The risk exists already in similar callbacks.

The coupon part comes from the PaymentViewModel now being scoped to the activity in BaseFragment and the detail fragments, where it used to be scoped to the fragment. A coupon applied on one screen could therefore leak into the next sheet. Each place that opens the payment sheet should call paymentViewModel.refresh() before reading isCouponEnabled(). That covers the Google Drive sheet in this listener, ActionClickListener, CourseDetailFragment and VideoCourseDetailFragment. The Video fragment's onDialogClosed should also hide the progress dialog and report an invalid coupon, not sit empty.

The edge cases are an unsuccessful HTTP status versus a network failure, which get different messages. The user id is taken from loginManager at the time of the click. A null user id just goes out as a missing property, and the server has to reject it.

Tests should stub ApiClient and check three things. Clicking EMI or enrol posts a body with the right courseId and userId. The success toast appears only on a 2xx response. A failure produces server_not_responding. The CourseDetail3Test already idles the main Looper, which fits the async callback. It should also pin that a reopened payment sheet starts without the previous coupon, and that the order carries the coupon actually applied.